In the team management screen, the flag that tracks panning is called middleDragging. Right-clicking on empty content also starts a pan, so the name is misleading. Rename it to describe what it actually means, panning, without changing behaviour. That makes the drag and release handling easier to read and maintain.

The boolean middleDragging is set in the mouse-press handler when button 2 is pressed. It is also set when button 1 is pressed with nothing hit (both hit and hhit null) inside the content area. The release handler m_6348_ checks it, clears it, resets activeDragButton to -1 and consumes the event. The drag handler m_7979_ uses it to shift scrollX and scrollY by the mouse delta from lastDragX and lastDragY. Since a right-button drag sets the same flag, the name wrongly says the panning is middle-button only. Which button actually started the pan is already held in activeDragButton, so the flag only has to say that a pan is in progress.

I'm doing a plain rename to panning rather than splitting the state per button, because every consumer treats the two start conditions the same way. I'll rename the field declaration and all four uses. The field is probably private to this screen, so nothing outside it should need to change, though a quick search is worth doing. Behaviour must stay the same. A test should confirm that a middle drag and a right drag on empty content both pan, and that release ends the pan.